The billing use case only accepts a Fragment, so purchase and unlock flows are hard to start from other screens. It should work with any lifecycle-aware host. Unlocking should take the item itself and report what happened, while the frames dialog keeps its current behaviour.

Right now the frames dialog passes itself as `fragment` to `purchaseProInAppProduct`, both from the pro button and from the item click path. It also calls `wannaUnlock` with `fragment` and `id = data`, and a callback with no arguments. That callback rebinds every row so unlocked items hide their crown and unlock button, and it is the only place the HUD is closed. The billing use case's signatures are moving to a lifecycle owner and to the item model, and the callback is gaining two values. This dialog is a lifecycle owner, so passing `this@FramesDialogFragment` under the new `lifecycleOwner` name is enough. It needs no adapter or extra cast.

In the unlock callback I ignore both new values. The dialog already refreshes all rows whatever the outcome, so inspecting them adds nothing here. Because the HUD is dismissed only in that callback, I still need to check that the use case calls it on every path, including failure and cancellation. Otherwise the dimmed HUD stays up. Other callers of these methods probably need the same renaming. A test should confirm that the unlock callback runs, the HUD closes, and rows rebind, and that both purchase entry points still start the flow.